Several methods on the Player class that the world loop calls have names that hide or misstate what they do. setAction does not set an action. It advances the body's animation, and it is the step that ends a death action. drawEnemies draws a body's particles. checkBulletHit checks particle hits. drawFrameAlt and drawFrameWithIndex draw glow frames. checkClimb and updateAiAlt are similarly vague. Anyone reading the game loop or the render code is misled about what runs each tick. These methods should be renamed to say what they do, with no change in behaviour.

Each tick, GameWorld walks the hero and the actors array through a fixed set of Player calls. heroAnimation and the hero movement code call setAction(0). The actor loop calls setAction(2) on every body and on every live entry of enemies. A body that is being thrown calls checkClimb(0) after its x, y and fallTicks are updated. Bodies of kind 19 to 26 run updateAiAlt, and all others run updateAi. The particle pass calls updateParticles followed by checkBulletHit. The paint pass calls drawEnemies and drawParticleAura, and draws glow frames through drawFrameAlt for the hero and drawFrameWithIndex for everyone else. The startDeath comment says setAction ends the death action.

The problem is naming, not logic. setAction reads like an assignment to action, yet the code around it assigns action directly and then calls setAction. Player does this too, setting action = 4 or 6 and attackStep = 0 before the call. So the call is really the per-tick animation step, and I'll call it stepAnimation. drawEnemies sits next to drawParticleAura and only runs when particleState is 1, so drawParticles fits. checkBulletHit likewise becomes checkParticleHits. The two frame painters both draw into the glow layer, drawGlowFrame for the hero and drawEnemyGlowFrame for others. updateAiAlt only runs for the kind 19 to 26 range, and GameWorld treats kind 22 as the boss, so updateBossAi is a fair name. That range probably holds several boss-type kinds, but I should confirm it in Player. checkClimb runs on a thrown, falling body, so landThrown describes it better. I still need to read its body to make sure that is what it does.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour and keep the misleading one in use. The whole project is available, so every call site can move together. In Player I'll also rename the private isPlayerInRange, isPlayerNear and isPlayerInReach to isHeroInRange, isHeroNear and isHeroInReach, since they test level.hero. The Javadoc that cross-references isPlayerInRange has to follow.

Besides GameWorld, the internal setAction calls in Player's hit handling need updating, and so does the startDeath comment. I also need to search for any other callers of these methods, such as a renderer, a loader or a reflective lookup. Arguments stay the same, so the 0 versus 2 frame base and the frame-base parameter in the draw calls are kept exactly. The order of calls stays the same too: updateParticles before the hit check, and the particle draw before drawParticleAura.

Since this is a pure rename, a compile-only check is most of the test. Beyond that, a replayed tick sequence should give the same hero and actor state (action, frame, x, y) and the same draw calls as before. It should cover a death action finishing, a thrown body landing, a kind-22 boss with particles active, and glow frames for both the hero and an enemy.